The lock service reacts to the locked, unlocked and lockscreen-shown broadcasts no matter which app sends them. Only our own components should be able to drive these lock-state actions. Also, if the default theme fails to load when no other theme is available, the service crashes during startup. It should log the failure and keep running.

The service builds an IntentFilter with the LOCKED, UNLOCKED and LOCKSCREEN_SHOWN actions and registers actionReceiver with the plain two-argument registerReceiver. That overload accepts the broadcast from any sender. I will use the overload that takes a broadcaster permission, LockscreenIntents.PERMISSION, with a null scheduler so delivery stays on the main thread as before. The other LockscreenService registers its receiver the same way, so it gets the same permission. I still need to check that the manifest declares the permission and that every component sending these actions holds it. Otherwise our own broadcasts will be dropped.

When lockscreen is null, the service falls back to ThemeManager.getDefaultTheme and calls ThemeLoader.load() with no guard. Any exception there ends the service. I will catch it and log through LogUtil.e. ThemeManager.applyTheme still runs, but lockscreen can stay null after this, so code that uses it later probably needs a look. Tests should cover three cases: a broadcast from a sender without the permission is ignored, one from a sender that holds it is handled, and a throwing default-theme load leaves the service alive.